The drawer interactor's parameter names don't say what the values are, and the interface and its implementation disagree with each other. `UpdateSessionTitle` takes "eventId, mRefTime, mRefId, title, sessionId" in the interface but "eventId, userUid, sessionId, name, userEmail" in the class. `checkIfUserLoggedIn` claims to take an email. `deleteMenuByRefID` uses `mRefTime`/`mRefId`. Anyone calling these methods has to trace every value down to the repository or API layer to learn what to pass. Please give these methods names that describe what each argument actually is, consistently in the interface and the class, without changing behaviour.

In `DrawerInteractor`, every method here is a one-line pass-through to `mEventHomeRepository`, `mEventSessionRepository`, `mUserRepository` or `getApiHelper()`, with arguments forwarded in the same order. The names on these methods have drifted badly from their meaning. `UpdateSessionTitle` calls its arguments `eventId, userUid, sessionId, name, userEmail`, while the interface calls them `eventId, mRefTime, mRefId, title, sessionId`. `doServerDownloadEMenuTypeSessionApiCall` ends with a `quickBrowse` parameter. `updateSessionPeople` uses `menuId`/`sessionId` in the class and `speakerRef`/`userUid` in `DrawerMvpInteractor`. Neither set is trustworthy, so a caller reading either one gets the wrong idea about what to pass.

The root cause is naming, not logic. Because the class forwards positionally and never inspects the values, whatever the presenter passes lands in the same slot downstream regardless of what the parameter is called. That tells me the fix should be a pure rename, lining up every name with what the receiving repository or API method expects in that position. I'll read each downstream signature to confirm the meaning before settling on a name. Based on that, the names become:
- `updateParentMenuToIschild` takes a `refId`.
- `getEachSubMenuTimeStamp` takes `refId` and `parentRefId`, and `updateEventSubMenu` takes `parentRefId`.
- The text and session download calls start with `menuType`.
- `updateEventSession` carries a `peopleName`.
- `updateSessionPeople` reads `sessionId, eventId, refId`.
- `deleteMenuByRefID` reads `refId, parentRefId, eventId`.
- `checkIfUserLoggedIn` takes an `eventId`.
- `UpdateSessionTitle` becomes `title, titleId, eventId, refId, dateStart`.

One alternative the code invites is to reorder parameters into a "natural" order, such as `eventId` first everywhere, since several methods already lead with it. I'm not doing that. Every parameter is a `String`, so the compiler would accept a reordered signature while callers silently passed values into the wrong slots. Renaming in place keeps every existing call site compiling and behaving identically. Reordering can come later, as a separate, deliberate step with the callers updated alongside it.

The interface has to change in lockstep so both sides read the same. Beyond the methods above, `setMenuIsDownloaded` in `DrawerMvpInteractor` should name its second argument `refId` rather than `timeStamp`. Its implementation is outside the methods I'm touching, so I'll check that its parameter name matches too. The presenter calling these methods probably deserves a look afterward. Once the names are honest, some call sites may turn out to pass something other than what the slot means, such as a timestamp where a `refId` belongs. That would be a real bug worth its own change, not something to paper over here.

There are few edge cases because behaviour doesn't move. The main risk is picking a name that disagrees with the repository's own parameter name and recreating the same confusion one layer down, so I'll cross-check each rename against the callee rather than guessing. Java doesn't bind arguments by name, and all types stay `String`, so nothing at runtime or in compilation should differ.

A useful test pins down the delegation order, since that is what the new names now document. I'd mock the repositories and API helper, call each interactor method with distinct recognisable strings, and verify the collaborator receives them in exactly the same positions. If someone later "fixes" an order on one side only, that test fails instead of data quietly landing in the wrong column.